Three problems show up in the sorted-record handling. When several records share the same numeric value, selecting the second or later one in sorted order always opens the first of them, so the others can't be reached. If any record has no value, sorting fails with an error instead of placing those records at the end of the descending list. And when the maximum applies across the combined set, the check that blocks creating new records compares the wrong count, so the limit is enforced incorrectly. All three should behave correctly.

When the sorted view is active, the code turns a 1-based sorted position `id` into a table key. It reads the value at that slot of `getArrayOrdenado()` and then calls `getArrayNormal().indexOf(valor_)`. `indexOf` returns the first match. So with duplicate values, every sorted slot holding that value resolves to the same record. The class already keeps `arrayOrdenadoANormal`, which maps sorted slots to normal positions. Indexing it at `id - 1` and adding 1 gives the actual record for that slot. I need to confirm that `ordenar()` rebuilds that list so it matches `getArrayOrdenado()` before the lookup. The comment there should say "the record in that sorted slot", not "the first record with the same value". The empty-array guard stays as it is, so `busqueda` still stays at 1.

Both places that sort `Double[]` call plain `Arrays.sort`. That unboxes during comparison and throws a NullPointerException when any element is null, and null probably means an empty field. I'll add a static comparator that sorts nulls before any value and otherwise uses `compareTo`. Both sorts are followed by a reversal into descending order, so nulls will end up last in the descending result. That is the right place for empty entries. I prefer this to filtering nulls out, because the sorted and normal arrays have to stay the same length for the position mapping to hold.

In the creation guard, the combined-maximum branch compares `nCuanTotal` against `mMaximo - 1`. The per-register branch uses `nCuanReg`. For the combined limit, the count that matters is probably the one held in `ikt_`. Its name is unclear, so I'll check how it is accumulated before relying on it. The operator precedence of `||` and `&&` stays the same.

Tests should cover four things. With duplicate values, each sorted position must open a distinct record in the expected order. Sorting with a mix of null and non-null values must not throw, and the nulls must appear at the end of the descending order. The sorted-to-normal mapping must stay consistent in both cases. The create button must become unavailable exactly when the combined count reaches `mMaximo`, and not earlier or later.